The lead summary card's background is set from a string resource id, AppResourceIds2.StringIds.stringId4, rather than a drawable. Any code that treats defaultType as the card background gets the wrong kind of resource. Every lead's summary should carry the proper background drawable so the card renders correctly.

Right now the LeadSummary constructor reads name, email and phone from the lead's form fields. It then sets defaultType to AppResourceIds2.StringIds.stringId4 and picks a color id from the driver type: BIKE maps to colorId2, CAR to colorId3, and anything else, or a null type, to null. defaultType is meant to be the card's background, but it holds an id from a string table. Whatever consumes it as a background is handed an id of the wrong resource type. I'll point it at R.drawable.drv_lead_summary_background instead. That keeps the existing meaning of "always the same value", now of the right kind, and leaves the driver-type color mapping alone.

I also need to update the constructor's doc comment, since it still promises stringId4. The callers that read defaultType probably still need a look, to confirm they apply it as a background drawable and not as text. A test should build a LeadSummary from leads with BIKE, CAR and null driver types. It should check that defaultType equals the drawable id in every case and that the color mapping is unchanged.